The chat room model in the room2 package is called ChatRoom2. The name only tells it apart from the library's ChatRoom and says nothing about what it is. It should carry a proper name, SwyxChatRoom, matching SwyxChatMessage next to it. Every place that uses it, including ChatFacade's public accessors and the tests, should refer to the new name, and chat behaviour must not change.

ChatFacade exposes getChatRoomById2 and getChatRooms2. Both hand out room2 models that come from ChatRoomController's findChatItem and getChatItems. Inside the controller the model sits beside the io.summa library's ChatRoom, which is why it got the "2" suffix. The message model in the same package is already called SwyxChatMessage, so I'm renaming the room class to SwyxChatRoom. That makes the two consistent and removes the clash with the library class without needing qualified names.

This is a pure type rename. The method bodies stay as they are, and so do the method names: getChatRooms2, getChatRoomById2 and setChatRooms2 keep their suffix, because renaming them would ripple into callers for no functional gain. The nested RoomType enum moves along with the class, so ChatRoom2.RoomType.DIRECT and the others must be updated wherever they appear. That includes ChatFragment's unread counters, the mapChatType method in ChatRoomMapper2, and the ChatListTest fixtures. EmptyChatRoom probably extends the renamed class and needs a look. The existing ChatListTest covers the change if it still compiles and passes after the fixtures are retyped. No new behavioural test is needed.